The self-exclusion (ElroRo) fragment still uses the old helpers. It sizes its period and reason popups through an unclearly named `o.k` call. It also reaches the host through the retired `hostActivity` field and the `app.ui.navigation.HostActivity` type. The other funds fragments have moved to the shared view utilities and the new host contract. This screen should follow them so that it builds and navigates like they do.

Today this fragment imports `f.g.b.a0.o` and calls `o.k(requireContext(), 304.0F)` to set the width of both the period and reason `ListPopupWindow`s. The name says nothing, but the call takes a context and a dp-like float, so it is probably a dp-to-pixel conversion. I'm switching both sites to `ViewUtils.dpToPx` from `app.util.view`, keeping the 304 value, the animation style and the `s(true)` call as they are. I still need to confirm `dpToPx` has the same signature and rounding, so the popup widths don't shift. In `showElroRoSuccess` the fragment reads `hostActivity` as an `app.ui.navigation.HostActivity`. The sibling fragments (WithdrawOTPCode, DepositSubmethods, NavigateToFundsAction) now read `contentListener` typed as `app.registration.util.content.host.HostActivity`, so I'm doing the same here rather than keeping an adapter for the old field.

The rest of `showElroRoSuccess` stays as it is. The expire title and the Bundle still feed the navigation. Any later casts to `BaseNavActivity` probably still hold, because the other files cast `contentListener` the same way. A test should check that both popups get the same pixel width as before for 304dp. It should also check that a successful exclusion still navigates through the host when `contentListener` is set.